The corner-radius handling in the image loader checks the radius twice: once as a float, then again after truncating to an integer. It is harder to read than it needs to be. Simplify it to a single check without changing which radii get rounded corners.

Right now `loadImage` first requires `cornerRadius` to be non-null and greater than 0f. It then truncates with `toInt()` and adds `RoundedCorners` only if that integer is greater than 0. For a positive float, truncation yields a value above zero exactly when the float is at least 1f. So the two-step test is the same as asking directly whether `cornerRadius >= 1f`. I'll fold it into one condition and call `toInt()` only in the `RoundedCorners` constructor. I'm not adding a separate integer variable because it adds a name and a level of nesting for no gain. I'll keep the comment and reword it to explain why sub-1 radii are skipped.

Edge cases stay the same. Null and NaN fail both forms. Values from 0f up to just under 1f are skipped in both, 7.9f still becomes 7, and positive infinity passes both. A test should cover these cases: null, 0f, 0.5f and 0.99f produce no `RoundedCorners`; 1f and 7.9f produce radii 1 and 7.